The login steps are copied into many test classes. Each copy types the same user name and password and drives the login screen a little differently. Some open the login screen directly and some go through the portal's login action. Tests that need a logged-in user should all share one common way to reach that state, so they stay consistent and each test doesn't maintain its own version.

Right now PayeeCardListTest's open() launches LoginController directly, types "13800000001" and "abc123", calls onLogin and idles before launching PayeeCardListController. ECardTest's @Before does the same. PayTestBase, HomeTest and CouponTest each have their own home-based variant. HomeTest's public static loggedIn() is the fullest one: it builds HomeController, fires the "login" page action, logs in, and then pauses and resumes the home screen so it is in front again. UserInfoSetupTest already borrows HomeTest's version. I want that helper moved into AppTest as a protected static loggedIn() that returns the HomeController, and every copy deleted.

For this class, open() just calls loggedIn() and ignores the returned home screen. It has to declare throws Exception. The LoginController import is no longer needed here. Logging in through the portal rather than launching the login screen directly changes the path these tests take. It's probably harmless, but I need to check that PayeeCardListController still launches cleanly after the portal path, and rerun the payee card tests to confirm their behaviour is unchanged.